MoreProfileFragment still imports its Fragment base class and Nullable annotations from the old Android support library. The project is moving to AndroidX, and this fragment has to build against the AndroidX artifacts along with the rest of the app. It should behave exactly as before.

Today MoreProfileFragment extends android.support.v4.app.Fragment and imports android.support.annotation.Nullable. Its onCreateView also uses the fully qualified @android.support.annotation.Nullable, both on the method and on its container and savedInstanceState parameters. Once the support library is gone from the build, none of these references resolve. The other fragments in this migration, such as ShareHeaderPagerFragment and BaseDialogFragment, already import androidx.fragment.app.Fragment and androidx.annotation.Nullable, so this file should match them.

The fix is a direct swap of the package names: androidx.fragment.app.Fragment for the base class, and androidx.annotation.Nullable both in the import and in the three qualified uses. The body of onCreateView stays as it is, including the ButterKnife binding and the ProfilePresenter setup. The qualified annotations are redundant next to the import, but I keep that form so the change stays mechanical.

Anything that hosts this fragment through newInstance probably needs the AndroidX FragmentManager as well, which I still need to confirm. A build check is the real test here.